The audience live room no longer lines up with its base class, LiveActivity. The layout id has become an overridable property rather than a getter method. The room callbacks for enter, leave and link-mic anchor end now receive nullable beans. Beyond getting this screen compiling again, its view holders are not reliably tied to the activity lifecycle. When a PK starts, the wrong holder gets subscribed, and the main room view holder is never subscribed at all. Both should follow the activity's lifecycle so they clean up and react correctly.

LiveAudienceActivity keeps its own private layoutId and overrides getLayoutId() to return it. Its onEnterRoom, onLeaveRoom and onLinkMicAnchorEnd overrides take non-null AudienceBean and PkResultBean. LiveActivity now probably exposes layoutId as an open property and passes nullable beans to these callbacks, so those overrides no longer match. The cleanest fix is to override layoutId directly and drop the getter, rather than keep two ways to supply a layout. The callbacks also take nullable types. None of them dereference the bean; they only call super and then either refresh the audience list from mCurrentMemberCount or reload with getLiveData. So accepting null needs no extra guards.

The lifecycle problem is a copy-paste slip. In the PK setup branch, a new LiveRoomPkViewHolder is created and added to the parent, but subscribeActivityLifeCycle() is then called on mLiveRoomPlayViewHolder. That means the PK holder is never subscribed, and the play holder may be subscribed again. The call should go to the holder that was just created. Separately, the common LiveRoomViewHolder is added to the container but never subscribed, so it should subscribe right after addToParent(). LiveAnchorActivity has the same PK mistake and the same missing subscription in addLiveCommonView, so I'm fixing both activities together and keeping them consistent.

I still need to check whether subscribing the play holder twice elsewhere was relied on, and whether subscribeActivityLifeCycle() tolerates repeat calls. For tests, I'd check that the PK holder, not the play holder, observes the activity lifecycle once a PK begins. The room view holder should receive lifecycle events such as destroy. Calling the enter, leave and link-mic-end callbacks with null should still refresh the audience count or reload live data without crashing.